The preview effects cannot show focus peaking today. The zebra only marks highlights, and only above a fixed 95 % level. The camera already has a focus-peaking toggle with a strength setting, and it has highlight and shadow zebra level settings, but the GL preview ignores all of them.

Wanted: focus peaking drawn as red edges at the chosen strength, and it should work on top of whichever preview effect or screen LUT is active. The zebra should also follow the user's highlight level and stripe shadows below the shadow level.

This matters because manual focusing and exposure checks on the live preview should match the user's settings.

At present GlPrograms builds its effect programs from one fragment shader source, EFFECTS. That source gets an optional LUT define and an EFFECT number from 0 to 5. Programs are cached in a twelve-slot array, keyed by effect * 2 plus one when a LUT is set. Key 0 falls back to the plain program. The zebra branch has the 0.95 threshold written into the shader and paints black stripes only. Nothing in this class knows about focus peaking, so the preview cannot show it, whatever the rest of the app sets.

Peaking has to work over any effect, including none and including the LUT. So I treat it as a third independent switch rather than a sixth EFFECT value. Making it a sixth EFFECT would mean it could not be combined with zebra or false colour.

I add a PEAKING define to the same source, and it runs after the effect block. It samples the external texture one step left, right, up and down. It takes the luma difference on each axis and paints red where the length of that gradient is above uPeaking. Sampling the raw frame, not the processed colour c, keeps the edges the same whatever the effect has done to c. The cache key then becomes (effect * 2 + LUT) * 2 + peaking, and the array grows to 24.

The shortcut when the key is 0 still holds. It now means no effect, no LUT and no peaking at once. Peaking on with no effect therefore links an EFFECTS program with EFFECT 0, and every #if branch falls through. That is what I want.

The new state is a volatile int, peaking, where 0 means off and 1 to 5 is the strength, plus volatile floats for highlights and shadows. Their defaults are 0.95 and 0.05, so the zebra's highlight behaviour is unchanged until someone sets them.

The zebra now stripes where y is above uHighlights or below uShadows. The stripe is white in shadows and black in highlights, so it stays visible against the underlying tone.

For the threshold I pick 0.3 / strength. That is 0.3 at strength 1, marking only the sharpest edges, down to a fifth of that at 5. Math.max(1, peaking) guards the division when peaking is 0. The uniform is still uploaded then; it is harmless because the plain or non-peaking program has no such uniform, and glGetUniformLocation returns -1, so glUniform1f does nothing. The same applies to uHighlights and uShadows when the active program is the plain one.

uStep is 1 / width and 1 / height, using the width and height already in scope where uTex is set. I should check that these are the texture's dimensions and not the viewport's. The step is in texture coordinates after uTex is applied, so if the two differ, the neighbour offset is only approximately one pixel. That is acceptable for peaking.

Outside this class, something has to feed peaking, highlights and shadows from the existing focus-peaking toggle, its strength setting and the highlight and shadow settings. It probably sits next to where effect and lutTables are set today, and it needs a look.

The test should pin down several things. peaking starts at 0. Turning on fp gives the default strength. The strength control moves it, for example from 3 to 4. Lowering the highlights setting by a step changes highlights, for example to 0.94. The cache-key arithmetic should also not collide, since every combination of effect, LUT and peaking maps to a distinct slot below 24.